The Robolectric UI tests have grown copy-pasted helpers. SettingsTest and AccountTest each carry their own loop that pages the GuideActivity's ViewPager to the last page and clicks the visible confirm button. SettingsTest also reaches into AppointTest's static text-finding and click-by-text helpers just to open a company from the follow list. These shared steps should live in one common test-driver place that every test class uses. That way a change to the guide screen or list rows needs only one fix, and test classes stop depending on each other.

Right now SettingsTest and AccountTest repeat the same guide-dismissal block. It casts R.id.viewPager to ViewPager, jumps to the last adapter item, idles 200 ms, then walks the pager's children and performs a click on any VISIBLE R.id.iv_confirm. SettingsTest also calls AppointTest.find, a recursive search for a visible TextView with exact text. It calls AppointTest.clickText as well, which climbs parents until it hits a view with a click listener. So one test class leans on another test class's package-level statics, and the ViewPager imports exist only to support that duplicated loop.

I'll move the guide handling onto the app driver as confirmGuide(guide), which fits since `app` already offers expect, idle and waitUntil. The text search moves to a static AppDriver.find. In place of clickText I want AppDriver.rowOf, which returns the list row holding the text, and the caller clicks it. The click-listener climb might stop on some inner clickable child rather than the row. Targeting the row matches how AppointTest already locates rows, by climbing to the RecyclerView child. Then the AppointTest helpers can be deleted, and the ViewPager imports drop from both tests.

Behaviour must stay the same. From About, confirming the guide only finishes GuideActivity, and nothing new is launched within 300 ms. On first launch it leads to LoginActivity and sets KEY_FIRST_OPEN to "false". The follow-list path must still open CompanyDetailActivity for "快餐公司", and the report must carry the right reported_id. I need to check that rowOf behaves well when the text sits directly in a row versus nested, and how it handles a missing text.